Version checks and annotations across the activities still compare against bare API level numbers such as 11, 19, 21 and 23. Elsewhere in the app the same pattern uses raw integers for things like PDU status codes, SMS result codes and gravity values. A reader has to remember which Android release each number means, and it is easy to mistype one. The goal is for every version gate to read as the named Android release it targets, with no change in behaviour, so the code is easier to review and maintain.

In this base activity, several code paths branch on the platform version using integer literals. The API 21 gate chooses between the document-tree picker and the manual backup directory in startBackup, and pickRestoreFile uses the same gate for the document picker. redirectIfPermissionsMissing returns early below 23. The result handler takes a persistable URI permission only from 19. Below 11 there are two fallbacks, one in the creation path and one in the popup handling, that apply legacy theming manually because the four-argument onCreateView is not called there. That override also carries @TargetApi(11). All of these work, but each one depends on a silent mapping from number to release.

The need is readability, not a bug fix. I will replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, KITKAT for 19 and HONEYCOMB for 11. These constants are compile-time ints with the same values, so every comparison compiles to the same thing and the operators stay exactly as they are (>= 21, < 23, >= 19, < 11). I am not touching the checks themselves. Collapsing or removing the pre-Honeycomb branches could make sense if minSdk rules those devices out, but that is a separate decision that needs a look at the build config. Folding the checks into a helper would hide the gates from lint, and lint recognises direct SDK_INT comparisons against VERSION_CODES.

The edge to watch is exact boundaries. A value that is off by one, or an operator that flips from < to <=, would silently change which devices get the legacy path or the permission redirect. So I will keep each operator untouched and check every replacement against its old number. The constant in @TargetApi also has to be a compile-time constant, and VERSION_CODES.HONEYCOMB satisfies that. The comments that mention "API 21" and "API 11" still read correctly, so I will leave them.

The same cleanup should be applied consistently elsewhere. PermissionsScreenActivity, PreferencePageActivity and TrashActivity have matching checks, and PermissionsScreenActivity has a matching @TargetApi. The receivers use raw MMS status numbers that should become PduHeaders constants, which needs an import. They also use raw short-code result cases that should become SmsManager constants, plus version gates at 19, 21 and 26. ConversationActivity has a string permission name compared against 0, and raw gravity values 3 and 5, that should become Manifest.permission, PackageManager.PERMISSION_GRANTED and Gravity constants. In each file I need to confirm that the needed imports exist.

Since behaviour should not change, there is little to unit test. What matters is that the build compiles and lint stays quiet. If there are tests around the backup and restore picker selection or the permission redirect, they should still pass at the API 19, 21 and 23 boundaries, plus a check just below each. That pins down that the chosen path is the same on each side of every threshold.